The start-up path in R1GeofenceSDKManager keeps single-use temporaries: a cast copy of the listener used only once, and a timestamp used only to compute the time since the last location update. Tidy these so the method reads plainly, without changing behaviour.

When the listener is an Activity and init has not yet been called, the code casts it into a local activityListener just to pass it to checkGooglePlayServicesAndInit, then returns. After that block it stores System.currentTimeMillis() in ts only to subtract sLast_location_update into diff. Neither local is used again, so both add noise. I will pass listener straight through and compute diff in one expression. Before relying on that, I still need to check that checkGooglePlayServicesAndInit's parameter type accepts listener's declared type without the cast. If it takes an Activity, the call will not compile, and I must keep an inline cast or widen that signature.

Behaviour should not change. The isInitCalled guard and early return stay. Diff, the logged message and the existing comment about the 600000 threshold stay. A test should confirm that an Activity listener still triggers init when isInitCalled is false. It should also confirm that the update-start decision still follows the diff against sLast_location_update.